The gallery's text-style fields are named headlineText and galleryHeadlineText, which doesn't say what each one is for. The fields should be renamed to match their roles, a title style and a "more" style. Each factory and call site should keep passing the same styles, so nothing looks different.

Right now GalleryDefaults builds a GalleryTextStyles with two fields. headlineText uses the theme's inverted app background colour, the headline font size, fcSansFamily and a line height of 1.5 times the font size. galleryHeadlineText is white in every theme and uses the gallery headline size. The names describe where each style came from, not what it styles. So I am renaming the fields of the GalleryTextStyles data class to title and more. This is a rename only. The copy call in the factory that takes explicit styles and the constructor in defaultGalleryTextStyles both need to use the new names. The function parameters keep their old names for now, so callers that pass them by name don't break.

Other code probably still reads headlineText or galleryHeadlineText from a GalleryTextStyles. Those call sites need a look and an update, along with the data class declaration itself, or the build fails. A test should check that title still gets the inverted background colour and that more is still Color.White, and that overrides passed to the factory end up in the right field.